The product-unit search view model is hard to read because the reactive plumbing uses short, unclear type and method names such as `c_2`, `f_2`, `lk.a_2`, `i`, `b` and `d`. Nobody can tell at a glance what is a source, what is an observer, or how the subscription is tracked. I want this code written with the standard RxJava 3 names, matching the other view models being updated the same way. Search behaviour must stay exactly as it is today. This matters because we can't review or safely change subscription and cleanup logic we can't read.

Today the search method builds an `EmptyPageParamModel` from the id list and calls `getProductUnitPagedList` for page 1. It runs the result through `y_2` stages: two maps, a sort against the list from preferences, then a name filter backed by `SearchResultHandler` kind 0. It subscribes with an `f_2` built from two `ValueForwarder`s: success goes to `SearchResultHandler` kind 1, errors go to `ProductLambda(2)`. The observer is then passed to `b` and `d` on `this.disposables`. From how they are used, these types are probably a Single, a consumer-pair observer and a composite disposable. The need here is readability, not a behaviour fault.

I plan to retype the request and filtered values as `Single` and build the observer as `ConsumerSingleObserver`. `i` becomes `subscribe`, and the disposables field is typed as `CompositeDisposable`. The imports change with them. This matches the same rewrite in `CreateNewDatabaseViewModel`, `FilterApplyAction` and `FilterOptionResultAction`, so the pattern stays the same across screens. I'm leaving `y_2` and the lambda adapters alone. Their roles are less certain, and renaming them in this pass would widen the change past what I can map confidently. I could also fold the subscribe-and-track steps into a shared helper. I won't do that here, because it would change structure while I'm only trying to clarify names.

The part I'm least sure of is the registration. `b` and `d` are two distinct calls, and I'm mapping both to `add`, as the other files do. Whether `d` really means `add` still needs a look, since adding one observer twice may not match what the second call did. A test should pin down a few things. One search subscribes once. Success reaches `SearchResultHandler` kind 1 with excluded names dropped. Errors reach the error lambda. Clearing the view model disposes the observer.